The listener interface that every ad loader receives and exposes is called `AdListener4`. The name says nothing about what the interface is for. Anyone writing or reading loader code has to look up what "4" means.

The listener type should have a descriptive name, `AdLoaderListener`, used consistently. That covers the reward video wrapper, the other video loaders, their shared base classes, and everywhere code hands a listener to a loader or reads one back.

Loading, showing and callback behaviour must stay exactly as it is. This is purely about making the API understandable and consistent.

Right now `RewardVideoAdWrapper` takes an `AdListener4` in its constructor and passes it straight to the `RatedAdLoader` super constructor. It also has a long row of static accessors that read `nativeAdWrapper.adListener` into a local typed as `AdListener4` and return it: `getListenerForSkip`, `getShowListener`, `getSkipListener`, `getCompletionListener`, `getRewardListener`, `getErrorReceiver`, `getClickListener`, the various `OrNull` variants, `getClosedListener`, `getLoadedListener` and others. Each one has a timing check around the field read. It prints the elapsed time only when it exceeds a very large constant, so in practice it never fires. Under their different names, all of these accessors return the same field.

The need comes from renaming the listener interface to `AdLoaderListener`. The `adListener` field lives in the base loader hierarchy, so its declared type changes there. Every subclass signature and every local that mentions the old name must follow, or the code stops compiling. The same edit is needed in `RewardVideoAdapter`, `FullScreenVideoLoader` and `RewardVideoAd2`, which have the identical constructor shape and accessor pattern. Probably `CsjBaseAdLoader` and `RatedAdLoader` themselves also change, along with every call site that constructs a loader or implements the listener. Those still need a pass through the project.

One shortcut would be to keep `AdListener4` around, for example as a deprecated sub-interface extending the new one. Java has no type aliases, though, so that does not really help here. These accessors return the base-class field. If that field is typed with the new name, returning it as the old sub-interface would need a cast that could fail at runtime. Keeping the old type on the field instead would defeat the rename. A clean, complete rename avoids ending up with two names for one concept. I am therefore changing the type in the constructor parameter, the return types and the locals, and nothing else.

Behaviour should be unchanged. I am deliberately not touching:
- the timing guards and their thresholds,
- the `StringDecoder.decode` calls,
- the accessor names, even though several of them are redundant.

Cleaning those up would mix a behaviour-neutral rename with unrelated edits and make the change harder to review. Several things still need checking:
- Whether the new interface sits in the same package as the old one. If not, the imports in this file must be updated.
- Any ProGuard/R8 keep rules or reflection that refer to the old name, because those would break silently rather than at compile time.
- Any documentation or sample code that shows integrators implementing the listener.

Edge cases are minimal because only declared types change. A null `adListener` still comes back as null from every accessor. The `OrNull` variants do no extra checking beyond the others, and they still do none afterwards. Subclasses or anonymous implementations elsewhere that implement `AdListener4` must switch to the new name, or the compiler will catch them.

For verification, the main guarantee is that the whole project compiles with no remaining reference to the old type. Beyond that, a small unit test should do the following:
- construct a `RewardVideoAdWrapper` with a stub `AdLoaderListener`;
- assert that each static accessor returns that exact instance;
- repeat the same check for `RewardVideoAdapter`, `FullScreenVideoLoader` and `RewardVideoAd2`.

That pins down that the rename did not accidentally reroute any accessor to a different field or wrap the listener.